The social lifecycle hook never tells the social SDK when an activity starts, and it no longer matches the callback set the plugin adapter expects. It should forward start events to the social manager and satisfy the adapter's current callbacks, so the plugin builds and the SDK tracks the activity lifecycle fully.

Right now `ActivityLifecycleService` forwards resume (and probably other activity events) to `SocialManager`, but nothing reaches the manager when an activity starts. It also overrides a `preload()` hook whose only job is to touch `SocialManager.getInstance()`. The `ActivityCallbackAdapter` contract probably now declares `onActivityStarted`, `onAppCreate(Application)`, `attachBaseContext(Application, Context)` and `onDestroy()` in place of `preload`, so this class has to line up with it or it will not compile. I still need to confirm that against the interface. The event bridge elsewhere is also being rewired so its create, resume and pause callbacks each reach their matching agent method, and this class should stay consistent with that.

I'll forward `onActivityStarted` to `SocialManager.getInstance().activityonStart(activity)`. I need to check that the lowercase `on` really is the manager's method name. I'll leave `onAppCreate` and `attachBaseContext` empty, since the manager has no application-level setup to hook here. The old preload body moves under `onDestroy` unchanged, and that placement is worth a second look. A test should confirm that one start produces exactly one `activityonStart` call with the same activity, and that resume forwarding still works.